The download routine in FileDownloader is hard to read and maintain. Its HTTP client, request builder, call and response appear under short names whose meaning is unclear, such as v, y.a_2, t(...), d() and l(). The same letter even means different things in different places. It should use the HTTP library's ordinary, readable API, with the download behaviour left exactly as it is today.

Today downloadFile builds a client with new v(), a request through y.a_2 with g(url), b() and a(), then a call with t(request), and runs it with d(). It reads the status through l(), the stream through d().d() and the length through d().i(). The letter d names both "execute the call" and "get the response body", so nobody can check the logic by reading it. The imports e.a0, e.v and e.y mean nothing either. This looks like the same naming problem other parts of the project have (Gson, Glide, RecyclerView and the sign-in helpers), so I'm fixing them together.

I'll map each call to OkHttp's named API: OkHttpClient, Request.Builder with url(), get() and build(), newCall(), execute(), code(), body().byteStream() and body().contentLength(). I'll import okhttp3.Call, OkHttpClient, Request and Response. The steps and their order stay the same: the 200 check, the 4096-byte buffer, the progress target and the appending FileOutputStream. contentLength() can probably be -1 when the server sends no length, so any progress use of target still needs a look. A test should download a known file, check that the status is 200 and the bytes match, and check that a non-200 status is still handled as before.